The pie chart on the third main tab breaks when every category total is zero, for example a period with no spending. Each slice's share comes out NaN or infinite. The chart should instead show equal, visible slices so an empty period still renders sensibly.

Right now the fragment adds every entry's value into a float `total`, then computes each slice as `e.value / total * 100` and raises anything under 0.1 to 0.1. When `total` is zero, a zero value gives 0/0, which is NaN. A nonzero value against a zero total (for example, signed values that cancel out) gives infinity. NaN fails the `< 0.1f` comparison, so the floor never catches it and the NaN goes straight into the `PieEntry`.

I could return early and hide the chart. But falling back to a share of 0 when `total` is zero lets the existing floor turn every slice into 0.1, which gives equal slices with no extra branching. `BillMonthActivity` builds its percentages the same way, so it gets the same guard, and the comments in both places need updating to match. A test should check that all-zero entries produce finite, equal 0.1 slices, and that values like 30 and 70 still give 30 and 70.